In the podcast episode list, the play button never switches to the pause icon while an episode is playing. It should show pause exactly when that episode is the one currently playing, so the list matches what the audio player is actually doing.

Today `playing` compares the second element of `playingProgramIdAndState` against `PlaybackState.PLAYING`. That enum describes what the native video player reports to its delegate. It is not the type the audio session hands out. The pair's second value probably comes from the audio session's `playbackState` observable, which carries a `PlaybackStateCompat`. If so, the equality check never holds, and the button stays on `ic_miniplayer_play` even for the episode that is playing. Swapping in another enum constant would not help. The value has to be read as a `PlaybackStateCompat`, and its `getState()` compared with `STATE_PLAYING`.

The pair's second element is untyped here. So I check `instanceof PlaybackStateCompat` before casting, which keeps a null or unexpected value on the play icon instead of throwing. The mini player counts `STATE_BUFFERING` as playing, but I keep this check to `STATE_PLAYING` alone. The existing id-equality guard and the click listener stay as they are. Tests should pin down three things: a matching id with a playing state shows pause, a paused state or a different id shows play, and a null or non-compat state shows play.